The message list only ever shows the first page of messages. Every time the screen comes back into view, or after a message is deleted, it asks the server for page 1 and nothing more, so a seller with more messages than fit in one page can never reach the older ones. Scrolling to the bottom of the list should load the next page and add it below what is already shown, until the server has no more. Returning to the screen or deleting a message should still refresh the list from the start.

Right now `getMessage()` always calls `client.message` with page 1. In `onOk` it replaces the `messages` field with the parsed `data` array, marks each entry "已读" or "未读" based on `status`, and builds a brand-new `SimpleAdapter` to set on the list. `onResume` and the delete callback both call it. Nothing ever asks for page 2, so anything past the first page of messages is unreachable. Rebuilding the adapter each time also resets the list's scroll position. That does not matter for a single page, but it would defeat appending.

To append, I want one list and one adapter for the life of the activity. I'll make `messages` a final `ArrayList`, create the `SimpleAdapter` once in `onCreate` over that same list, and call `notifyDataSetChanged` after changing it. The click and long-click handlers already index into `messages` by position, so they keep working against the combined list. `getMessage` takes the page number. Page 1 clears the list before adding the results, and any other page just appends. After a successful load I store the page that came back in a `page` field, and the next request asks for `page + 1`.

For the trigger I'll use an `AbsListView.OnScrollListener`, because the list view is already the thing the user scrolls and it needs no footer view or button. `onScroll` loads the next page when `firstVisibleItem + visibleItemCount >= totalItemCount`. `onScroll` fires often, including during layout, so I need guards. Requiring `totalItemCount > 0` stops it from firing on the empty list before page 1 arrives. A `loading` flag stops it from firing again while a request is in flight. An `ended` flag, set when a page comes back empty, stops it from asking for pages that do not exist.

I set `loading` to true just before the request, after the network check, so the no-network early return cannot leave it stuck. I clear it in an override of `onFinished`, not in `onOk`, so that a failed request also releases it and a later scroll can retry. I must call `super.onFinished()` there, because the base `ResultCallback` probably does its own cleanup in that hook. I still need to check that. A failed request does not advance `page`. `ended` is recomputed on every successful load, so refreshing from page 1 after it was set clears it again.

One case follows on its own. If the first page is short enough to fit on screen, the last item is already visible, so `onScroll` asks for page 2. That page comes back empty and sets `ended`. That costs one extra request but is correct. `onResume` and the delete callback should call `getMessage(1)`, which keeps today's behaviour of reloading from the top. I'll also update the class comment to say the list is paged and loads more at the bottom.

The test should seed the server with more messages than one page holds, then open the screen and wait until the list shows at least 10 rows. Then it should move the selection to row 9 so the bottom is reached. It should check that a message that only exists on a later page, such as the one titled "入驻审核", becomes visible, and that the total row count reaches exactly 12. That pins down both that the next page is appended and that nothing is duplicated or dropped.